Three conversion bugs need fixing. An AVI made with a repeat count declares fewer frames in its header than it actually holds, so players may cut it short. With Instagram compatibility on and centred, unscaled placement, a GIF with an odd width such as 81 px does not reliably give a 640x640 square video. When writing fails, for example because the name points into a folder that does not exist, the user gets no clear message, the progress dialog stays open, a broken file can be left behind and sharing may be offered. Each of these should work correctly and be covered by tests.

Today, when the AVI writer is created in the conversion task, it is given a frame total of the GIF's frame count times `owner.frameCount`. It ignores `owner.repeatCount`, even though every repeat writes the frames again. The existing AVI test hides this. Its five-frame ball with repeat 2 gives ten written frames, and the index length check of 10 * 16 only looks at what was written, not at what the header promises. The fix multiplies `repeatCount` into the total. I want the test to read `dwTotalFrames` in the avih chunk, at byte 48, and compare it with the entries actually in idx1.

To make that check meaningful, I move the frame-rate seek bar to progress 1, so each frame is written twice, on top of the typed repeat of 2. That gives 20 frames, so the index length becomes 20 * 16 and the header must say 20. If either factor is dropped, the numbers disagree. The existing checks on the first five index entries still hold, because each entry points at a 00db chunk in movi.

For the failure path, the task currently prints any ordinary exception and then continues to the done message, as if the video exists. Only OutOfMemoryError sends its own arg1 of 2. I'm adding a small helper that tries to finish whichever encoder was opened, swallowing any error while closing, deletes the file, and sends a failure code: 3 for a general failure, 2 for out of memory. The task then returns instead of falling through to done. I prefer this to patching each catch in place, because both paths need the same cleanup. Deleting the file is the point: a half-written MP4 should not be left in the output folder. Separately, `frame.recycle()` can be reached with a null frame when a pass ends on one, so it needs a null guard, or the cleanup itself would throw.

The handler side also has to change. It must treat arg1 3 as a failure, show "The video could not be created", dismiss the progress dialog and leave the share item hidden. That lives in other files and still needs a look. The test converts "clips/ball" where the clips folder does not exist. It then asserts that toast, that the latest dialog is no longer showing, that `menu_item_share` is not visible and that the output folder is empty.

The odd-width case needs a GIF that is actually odd. I'm overloading `open` with a width argument that rewrites byte 6 of the installed copy, the low byte of the logical screen width. The frames keep their 80 px and are drawn at the left, so 81 gives an odd canvas. The plain `open(byTap)` passes 80, which leaves existing tests unchanged. The new test needs premium owned, then turns on Instagram compatibility with `ImageView.ScaleType.CENTER` and opens through the drawer. It checks that the toast says "Video created" and that the first frame grabbed from odd.mp4 is 640 by 640. The centring arithmetic that produces the odd offset is elsewhere, and I still need to check how it rounds.

Edge cases to keep in mind: if the encoder constructor itself throws, neither encoder may exist yet, so the helper must cope with both fields being null. If finishing the encoder fails, the file should still be deleted. The existing empty-name test runs before the new folder case, so the output folder must still be empty at that point for the final count of zero to hold.